The view holders in the offers feed adapter still wrap every findViewById call in an explicit cast to Spinner, RecyclerView, LinearLayout, TextView, ImageView, ProgressBar, ViewPager2 or TabLayout. These casts have been redundant since findViewById became generic, so they only add noise and lint warnings. Nearby code in the same holders already drops them, which makes the file inconsistent. The lookups should read as plain findViewById calls while binding the same views to the same fields, so the adapter is easier to read and matches the cleanup going on in the other adapters.

Each view holder in this adapter fills its fields in the constructor by calling view.findViewById with an IdRes constant. Most of those calls carry an explicit cast to the field's type. SortHeaderViewHolder casts to Spinner and RecyclerView. TopProvidersViewHolder casts to LinearLayout, TextView and ImageView. ProgressViewHolder casts to ProgressBar. The daily picks holder and InHouseViewHolder cast to ViewPager2 and TabLayout. NativeOfferViewHolder casts to TextView and ImageView. A few calls in the same constructors already skip the cast: providersRecycler in TopProvidersViewHolder and titleView in the daily picks holder. So the file is using two styles at once.

The casts exist because findViewById used to return a plain View. Since it became the generic <T extends View> T findViewById(int), Java infers T from the field being assigned, so the cast adds nothing. The compiler accepts the uncast form, and the two uncast calls already here prove that it builds. IDE and lint warnings flag the casts as redundant, and that noise is the thing I want gone.

Behaviour does not change. The inferred generic return still has an unchecked cast at the assignment point. If an ID resolves to a view of the wrong type, the code still throws a ClassCastException in the constructor, just as the explicit cast does now. If an ID is missing, the field is still null, and the next use fails in the same way as before, for example pager.setAdapter or viewPager.setAdapter. Every field keeps its declared type, and every IdRes constant stays exactly as it is. That includes odd-looking names such as imagViewMIcon, which I leave alone because renaming it is outside this cleanup.

The alternative the code hints at is moving these holders to view binding or a shared helper. That would be a much larger change touching layouts and build configuration. I'm choosing the smallest edit that removes the redundancy and makes all the lookups consistent. I'm also leaving the constructors, listeners, handlers and adapter setup untouched.

The same kind of cleanup is happening in related files. ReferralsAdapter's holders drop their findViewById casts in the same way. EarnListAdapter drops a TabbedHomeItem cast when building an AdapterRow. PayoutAdapter simplifies a values()[...ordinal()] round trip to a direct RowType cast and ordinal. AppUtils drops the null Drawable casts in setCompoundDrawablesWithIntrinsicBounds and a double cast in formatAmount. Those each need their own check that overload resolution and numeric semantics stay the same. Within this file, though, the edit is purely mechanical.

There is no new behaviour for a test to pin down. What a test should confirm is that each holder still inflates and binds. An instrumented test could inflate each view type through the adapter's onCreateViewHolder and assert the fields are non-null and of the expected class. That would catch any layout/ID mismatch the casts used to surface at the same point. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.